Payment records store money as single-precision floats. Charge totals, discounts, rewards utilized, rewards applied and amounts paid can therefore come back slightly different from what was submitted. A value like 1234567.89 does not survive a save-and-read round trip exactly, and cents get lost or altered. For a wallet this is unacceptable, because customers and stores must see exactly the amounts that were charged and paid. Every monetary field on a payment should keep its exact decimal value through persistence and the API.

Right now the Payment entity declares chargeTotal, DisAmnt, rewardsUtilized, rewardsApplied and amountPaid as primitive float. Their getters and setters also take and return float. A float carries only about seven significant decimal digits, so an amount such as 1234567.89 is rounded before it is ever written. Even smaller values cannot represent most cent fractions exactly. The cause is the type choice, not any particular arithmetic.

I'll switch all five money fields and their accessors to BigDecimal, importing java.math.BigDecimal. Double would push the problem further out but still store binary approximations. Storing integer minor units would mean changing every caller's meaning of the value. BigDecimal keeps the decimal value as written and maps naturally to a numeric column under JPA. One side effect is that the fields become nullable objects and no longer default to zero. A freshly constructed Payment will have null amounts, so any code that does arithmetic or comparisons on these getters needs a look for null handling and for using compareTo rather than equality. The column precision and scale that the schema generates for BigDecimal probably need checking as well, so that two decimal places and a seven-digit integer part fit.

Callers of these setters and getters in controllers, services and tests have to move from float literals to BigDecimal. In StoreDetailsControllerTest the payment is saved with setAmountPaid(new BigDecimal("1234567.89")). A test should pin down that such a value, built from a string, reads back from the repository with the same numeric value, ideally compared with compareTo so scale differences don't cause false failures.